The settings accessors have misleading generic names. ThemedActivity reads the selected theme through getCountValue, which says nothing about themes, and related calls elsewhere have names that hide what they store. The wanted outcome is accessor names that state the setting they hold, so callers read correctly.

ThemedActivity compares settings.getCountValue() with the cached themeId in onResume and calls applyTheme when they differ. applyTheme then reads the same value and switches over it. The Javadoc says values 0 to 16 map onto theme styles, with 9 to 16 being the dark variants, and 0 or any unknown value falls back to AppTheme_NoActionBar. The value is plainly a theme index, but the name suggests a counter. That makes the code hard to follow and easy to misuse. The same problem runs through the preferences class, where names like getBinValue, isFirstLaunch and setCounterValue hide what each setting is for.

I'm renaming the accessor to getThemeIndex and updating both call sites and the doc comment. I keep the behaviour and the mapping exactly as they are. The storage key behind the accessor has to stay the same so that saved theme choices survive the rename, though I still need to check that in the preferences class. Every other caller of the old name also needs a look so the build stays clean. I'm not adding a new test, because behaviour does not change. Any existing test that still calls the old name has to be updated.